The crop configuration for the profile photo calls UCrop.Options through single-letter methods such as f, i, c and d. Nobody can tell which crop setting each call controls. The same settings should be readable by name, so the photo crop screen can be maintained without guessing.

Today configureCrop applies eight calls to UCrop.Options. Their names are unclear: f(true), i(), c(100), four colour calls using dodger_blue, and g(10000). I have to map each one to its real setter. The mapping is: free-style crop enabled, use the source image's aspect ratio, compression quality of 100, status bar colour, active controls widget colour, toolbar colour, toolbar widget colour, and max bitmap size of 10000. I keep the same arguments and the same order, so behaviour stays identical and the method still returns the options it configures. The four colour setters are the easiest to mix up, because they all take the same value. I will check each one against the library's signatures rather than guess. I will also confirm that the project resolves UCrop with these named methods.

The same kind of renaming is needed elsewhere. In CourseVideoFragment, the screenshot FAB's l()/t() become hideFab()/showFab(). FragmentTransaction s and h become remove and addToBackStack. lifecycleScope.e becomes launchWhenResumed. The BottomSheetBehavior calls become setDraggable, setState and setSkipCollapsed. Any test should pin down that the crop screen still opens with free-style cropping, dodger_blue theming and quality 100.